When a user leaves the proposition screen, the check that all mandatory propositions are answered looks at answers from every visit, not only the current one. An answer given in an earlier visit can therefore let the user leave without answering in this visit. The check should count only answers recorded for the current visit.

Today checkIsAnswerNotAttempted loops over the mandatory proposition ids. For each id it runs a query on TABLE_PROPOSITION that filters by COLUMN_MODULE_PROPID, by moduleId and by a non-empty COLUMN_PropositionAnswear. There is no condition on the visit, so any row with an answer from any past visit satisfies the check. PropositionActivity's onBackPressed relies on this result to decide whether to call super.onBackPressed, so a stale answer from another visit lets the user out early.

I'll add a visitId parameter and an extra COLUMN_VISIT_ID = ? condition, passed as a bound argument next to the id rather than concatenated into the SQL. The moduleId stays concatenated, as it is now. PropositionActivity already has a visitId, so its call just passes it through. Any other callers probably need the same update, so I still need to check them. A test should store an answer under one visit and then check under a different visit. The check must report that the proposition is not attempted in that second visit.